The voice message provider no longer builds against the chat adapter's provider base class. Its two binding overrides use names that the base class does not declare, so the provider cannot bind voice content or refresh playback progress. It should hook into the base class binding flow again, as the sibling providers should.

Today VoiceMsgProvider marks bindMessage and bindSubMessage with @Override. MsgProvider declares the abstract content hook and calls it from its main bind path. Its no-op partial-update hook is bindSubContent. Neither of the voice provider's names matches those hooks, so the @Override annotations fail to compile. Even without them, the abstract hook would stay unimplemented, and a payload update would hit the empty base method instead of holder.updateProgress. I'm also renaming the abstract hook from bindContent to bindContentHolder, so the voice provider must match that name. Renaming the overrides is enough. The bodies stay as they are: holder.bind(item, dataStore) and holder.updateProgress(item, viewType).

The same mismatch affects the video, reply-link, reply-image, business-card and YZJ-call providers, so they all need the same rename. Other subclasses probably need a look too. The base class passes a position where the voice provider's parameter is named viewType, in both the full and partial bind. That naming, and what updateProgress expects, still needs a look. A test should confirm the module compiles and that a payload bind calls updateProgress.